Some local names make the picture-in-picture composable `PipView` and the map setup in `LocationFragment` harder to follow than they need to be. In `PipView`, the remembered window size is called `mSize` and a vertical target position is called `mOffsetY`. The `m` prefix usually marks a member field, and neither name says what the value is for. In `LocationFragment`, the listener passed to `setOnCameraIdleListener` is named as if it were a drag listener. These should be renamed to say what they hold, with no change in behaviour.

In `PipView`, `mSize` is a remembered `Size` state. It starts at the expanded size built from `wDp` and `hDp`, so the window covers the screen. Dragging down shrinks it, but never below `defaultWidth` and `defaultHeight`. The window only moves once both dimensions are at or below 90% of the expanded size. When the finger lifts, the window expands back if it is wider than 50% or taller than 70% of the expanded size. Otherwise it collapses to the default size and moves to the nearer side. `animateSizeAsState` targets this same state, and its `finishedListener` sets `changeBackgroundColor` after an animated resize that lands exactly on the defaults. In the finish path there is also `mOffsetY`, computed as `height / 2 - mSize.height`, which sits right beside a `targetX`.

The trouble is only in the names. `mSize` is not a member. It is a local Compose state inside a composable, so the prefix misleads, and "size" alone leaves open which size is meant next to `animatedSize`, `defaultWidth` and the display dimensions. The existing comment already calls it the window, so `windowSize` fits. `mOffsetY` is really the vertical counterpart of `targetX`, so `targetY` makes the pair read naturally. In the map code, `mLMapDragListener` holds `googleHelper.self` and is passed straight to `setOnCameraIdleListener`. The comment above it talks about the camera-idle listener, so `cameraIdleListener` matches what it does.

I want a pure rename, not a rework. A bare `size` would sit too close to the `Size` type and to `animatedSize`. In the map code I could inline `googleHelper.self` into the call, but keeping a named local next to the comment records the helper's role at that call site. I also don't want to merge `offsetX`/`offsetY` or otherwise restructure the drag logic while renaming. A behaviour-neutral change is easier to review on its own.

Every use has to move, including the ones inside string templates in the `AVLogger.logView` messages, such as `${mSize.width}`. The compiler will flag any reference I miss once the old name is gone, so that part is not risky. Shadowing matters more. `targetX` is declared in two scopes with different types: `Float` in the first block and `Int` in the release path. `targetY` is only introduced in the first block, so I should confirm nothing else named `targetY` or `windowSize` is in scope there. The release path also has bare expression statements, `mSize.width`, `mSize.height` and `offsetY`, which have no effect. I rename them along with everything else and leave whether to drop them for a separate look.

Since the state is local to the composable and `remember` is positional, renaming it does not change which remembered slot it reads. No other file should reference these locals. The literal text of the log messages stays the same; only the interpolated expression changes.

Behaviour should not change, so a test should pin down what exists today. The window starts at the `wDp`/`hDp` size. Dragging down stops at the default size. Releasing above the 50% width or 70% height thresholds expands the window again, and releasing below both collapses it to a side. `changeBackgroundColor` turns on after an animated resize longer than 10 ms that settles on the defaults, and also during a drag once the size reaches the defaults. For the map, the camera-idle listener should still be registered with `googleHelper.self`. A Compose UI test for the first part and a simple check on the listener registration would cover it.